If the video banner detaches right after it becomes visible, the shake can still start on a banner that is no longer attached. The shake is posted to the button on impression. Detaching cancels the running animators but leaves that pending shake callback in the button's queue. It can then run after teardown and start an infinite shake that nothing cancels. Detaching should reliably stop the shake, including one that is queued but has not run yet.

Today both impression paths, the immediate isAttachedToWindow branch and the attach-state listener, post a freshly built ShakeRunnable(this) or ShakeRunnable(owner) to tdBtnVideoBanner. onDetach cancels shakeAnimator and slideAnimator and clears the root animation. Its own comment says posted callbacks are not removed. Because each post creates a new instance, onDetach holds no reference it could pass to removeCallbacks. A shake posted just before detach can therefore still fire and start an animator that was never cancelled.

I'll keep a single shakeRunnable field on BannerComponent and post that instance from both impression paths. onDetach will call removeCallbacks with it before cancelling the animators. A token-based removal such as removeCallbacksAndMessages would need a different posting call, and a shared instance is simpler. The delayed slideIn lambda stays as it is, and I'll update the doc comment so it says the posted slide is not removed. Reusing one instance is only fine if ShakeRunnable keeps no per-run state, and that still needs a look. I also need to check that binding is always initialized before onDetach, since the new call goes through it. A test should attach the banner, trigger the impression, detach before the button's queue drains, and then assert that no shake animator starts.